In the home layout builder, the local variable that holds the toolbar's navigation icon is named as if it were always a close button. The icon may not be a close icon, so the name misleads readers. It should be renamed to describe what it actually holds, with tinting behaviour kept exactly as it is.

Right now the code fetches `toolbar.getNavigationIcon()` into a variable called `toolbarClose`. If that drawable is non-null, it applies a color filter from `header_icons` using `PorterDuff.Mode.SRC_ATOP`. The getter returns whatever navigation drawable the toolbar has, which is probably not always a close "X" and may be a back arrow or a drawer toggle. So the name claims something the code never checks, and anyone maintaining this block could wrongly assume the tint only reaches a close button.

I'll rename it to `navigationIcon` so it matches the getter. I'm not pulling the tinting into a helper or reworking it, because the job is only to make the name accurate. The null check, the colour lookup and the blend mode all stay as they are, so behaviour does not change. The variable is local to this block, so nothing else needs updating. I don't need a new test beyond confirming that the code compiles and the icon is still tinted.